In SpeedEventMonitor, the parameter of recordTurnEvent that holds the speed limit (mph) passed in from checkTurns is named currentSpeed. Readers take it for the vehicle's speed, and the Javadoc has to warn them that it is not. The parameter should be named for what it holds, so the comparison and the stored speed limit read correctly. Behaviour must not change.

Right now recordTurnEvent takes limit, location, avgSpeed, currentSpeed, turnAngle and timeDiff. It works out a speed from avgSpeed, or from location.getSpeed() when avgSpeed is zero, and converts it to mph with the 2.24 factor. It records a turn event only when that mph value is greater than currentSpeed. That same value then goes into setSpeedLimit on the EventInfo. The setCurrentSpeed call, meanwhile, uses 2.24f * avgSpeed. So the name currentSpeed clashes with both the event field it fills and the field that really holds the current speed. That is why the Javadoc has to apologise for it. I'll rename the parameter to speedLimit and reword the Javadoc to describe it directly.

I considered renaming the first parameter, limit, instead, but it already exists and has a separate role. Moving meanings between the two would risk a real mix-up. A purely local rename also leaves the call from checkTurns untouched, because Java passes by position, so no caller needs to change. The strict greater-than test and the values stored on EventInfo stay exactly as they are. Any existing test should still pass. A useful one would check that a turn speed exactly equal to the limit records no event, and one just above it increments turnEventCount and stores the limit as the speed limit.